The splash screen no longer builds against the current shared library and app APIs. The common library's HTTP handler and hashing helper now have new names and packages, the scheme object takes its target through a URL setter, and the preference store writes booleans through a setter-style method. The splash screen should compile again and behave exactly as before: it downloads and caches the start-page image, follows scheme links from a click, and shows the introduction page only on first launch.

The splash activity still imports FileDownloadHandler from com.wlx.common.network.http.handler and HashUtil from com.wlx.common.util. It also calls scheme.setValue(result) before WxhlineScheme.gotoActivity and uses AppPrefs putBoolean to clear the "flag_need_show_introduce_page" flag. I read these as stale names. The library now offers FileResponseHandler under com.wlx.common.net.http.handler and HashUtils. The app's setter style, such as setUrl on share parameters and setWeixinLogin on AppPrefs, points to setUrl on Scheme and setBoolean on AppPrefs. I still need to confirm that both of those exist with the same meaning.

I want a rename, not a redesign, so every call site keeps its shape. The download still goes through HttpClientHolder.getInstance().download with an anonymous handler subclass. Its overrides, starting with onStart, have to match the callback signatures of the new handler, and I need to check that. The introduction page logic stays put: the flag defaults to true, it is cleared before the intent is built, and ColdStartTimer.recordResume runs only on the other path. Integer.parseInt(type) can still throw NumberFormatException, and I leave that as it is.

The subtle risk is the cached image name. The file is CacheDirs.getCacheDir() plus the hash of imageUrl plus ".jpg". If HashUtils.hash produces different output than HashUtil.hash did, images already on disk are missed and downloaded again. The pref keyed by fileKey would also stop matching, so I need to compare the two implementations. A test should check that a given URL maps to the same file name as before. It should also check that the introduction flag reads false after the first launch, and that the scheme passed to gotoActivity carries the result string as its URL.